Several test bases repeat the same host plumbing. Each one has its own way to run a job on the event thread and wait, its own list of event-thread errors, and its own default uncaught-exception handler. They can overwrite one another depending on which test runs first, and errors may end up in the wrong list. The host's part of the tests should live in one place, so that every test running on this runtime shares one record of event-thread errors and one way to run work on the event thread.

The Swing helper sets a default uncaught-exception handler in `start()` that fills its own `sErrors` and prints the trace. It also keeps a `Job` interface and an `onEdt` built on two `SwingUtilities.invokeAndWait` calls: one runs the job and rethrows its exception, the other waits for the repaints the job asked for. AWTJob has almost the same code. It keeps a separate `sErrors`, installs a handler in `@BeforeAll`, and has an `onEdt` that does not do the second wait. Both install a JVM-wide default handler, so whichever runs last decides which list collects the errors. The duplication is therefore a correctness problem, not only a matter of style.

HostStart already runs once before any test touches AWT, so that is where the handler belongs. It should also own the single `sErrors`, `Job`, `onEdt` and the `peer` accessors. Its `onEdt` keeps the trailing empty `invokeAndWait`, so Swing callers still wait for posted events and repaints. In Swing, `start()` no longer touches the handler, and `pause` calls `HostStart.onEdt`. Since errors are now shared, AWTJob clears them in `@BeforeEach` and asserts they are empty after each test. Other callers of `Swing.onEdt`, `Swing.sErrors` and the old `AWTJob.peer` still need checking and repointing. A test should pin down that an exception thrown on the event thread lands in `HostStart.sErrors` whatever the order of the test classes.